The problem-feedback screen no longer builds against the project's current confirm-dialog helper: it imports that helper from an old package and calls an entry point that is no longer offered. Because of this the new Robolectric feedback tests cannot run. The screen should build again. When camera or photo permission is permanently denied, the user should still get the prompt that offers to open settings.

ProblemFeedBackActivity imports ConfirmDialogs from dialogs. In both onDenied branches where never is true, it calls ConfirmDialogs.showDialog with the prompt title, the camera-and-image message, the settings label, the go-setting label, and a CocoaDialogAction.OnClickListener that dismisses the dialog. The helper probably now lives in a dialog package and exposes create with the same argument shape. Only the import and the two call sites need to follow it. The arguments and the listener bodies stay as they are. I'm aligning this activity with the helper rather than adding a shim under the old name. A shim would keep two copies alive, and other callers have probably been moved already.

One thing I still need to check is whether create actually shows the dialog or only builds it. If it only builds it, the permanently-denied path would silently show nothing, and I'd need to call show on the result. The new FeedbackTest covers picking a type, the character count, submission reaching the server, and the toasts for a missing description or phone. It doesn't exercise the denied-permission dialog. The immediate check is that the activity compiles and those tests pass. A later test could pin down that the dialog appears when permission is denied with never set.